The new-event form misbehaves in a few ways. Late in the evening, the default end time rolls past midnight but the end date still shows today, so saving is refused until the user moves the end date by hand. The "end before start" message picks between the hours wording and the date wording by day of the month alone, so dates a month apart can get the wrong message. An untitled event that overlaps an existing one brings up the overlap dialog instead of the incomplete-form toast. Each case should give the right default or message.

In EventDetailFragment, a new event gets its start and end hours from onCreate, with the end set to now plus 30 minutes in calendarEnd. The end date text, though, is built from calendarStart. At 23:50 the end becomes 00:20 on the same date, and saveOrUpdate then refuses it. The cause is simply the wrong calendar, so I fill endDateTxt from calendarEnd's year, month and day. That fixes the default without adding a special case for late hours.

In saveOrUpdate, when m2 is at or before m1, the choice between date_minor_hours and date_minor uses getDate(), which is only the day of the month. I switch to comparing getFormatedDate of both values, so the full calendar date decides. Then the 15th of one month against the 15th of the next counts as different days.

An empty title sets goToSave to false and skips the range check. The comment there says the later type, clock and overlap checks still run, and the overlap check can return first with its dialog, so the user never sees form_incomplete. The overlap dialog should not appear for an untitled event. I still need to look at the overlap block near line 743 and gate it so an empty title does not reach it. The type and clock checks stay as they are.

For tests, the existing reversed-hours test in DigitalDiaryFragmentTest takes the default dates. Once the end date follows calendarEnd, running it after 23:30 would put the end on the next day, and the test would no longer reach the hours message. So I set both dates to tomorrow before setting 21 and 20. I also add a test that saves a titled 8–9 unit meeting for tomorrow, then tries an untitled one in the same slot. It should check that the latest toast is form_incomplete, that the latest dialog is not a CustomDialog, and that the activity is not finishing.